When a user edits a user-defined date field and then focuses it again, the date picker opens on the date the field had when the screen was built, not the one now shown. The picker should open on whatever date the field currently holds, so re-editing is not confusing.

Right now UserDefEditCalendarOnFocusChangedListener is built with the stored value of the user-defined field, which is `date`, taken from ticket.getUserDefValueByKey when the layout is made. On focus it splits that string on "/" to prefill the picker. Because `date` never changes, any date picked or typed afterward is ignored the next time the dialog opens. The comment in UserDefEditLayoutUtils even says the listener sees the value as it was at build time.

The listener already holds the EditText as `input`, so I'll split `input.getText().toString()` at focus time. Tracking updates to `date` separately is the other route, but it would just copy state the field already has. The existing handling stays as it is: fewer than three parts falls back to today, non-numeric parts still make parseInt throw, and the month is still converted back to zero-based. I'll update the class doc and the comment in UserDefEditLayoutUtils. The constructor probably keeps taking the date argument, so it may become unused and is worth a look. A test should pick a date, refocus the field, and check that the dialog opens on the new date.